Every caller of the shared string helper has to go through `StringUtil2.getString2(...)`. That name tells a reader nothing and makes the call sites look like a temporary variant. This includes the contact-origin labels, group labels, friend-recommend messages and search helper tips.

I want these callers to use a plainly named `StringUtil2.getString(...)` with the same arguments. Every label and formatted message, with its format arguments filled in, must come out exactly as it does today.

Today the origin label code switches on `origin` and fetches a localized label through `StringUtil2.getString2` with a `StringEnum` key. `FROM_THIRD_BUSINESS` also passes `describe` as a format argument. The same helper is used the same way across the project: plain lookups, single and double format arguments wrapped in `LocaleTextUtil` translations, and explicit `new Object[0]` calls. Behaviour is fine. The problem is only the name, which suggests there is a preferred original that callers should be using instead.

I am renaming the entry point to `getString` and moving every call site over in one pass, rather than adding a forwarding alias. An alias would leave two names for the same thing, and callers would keep picking the odd one. The signature shape stays `(StringEnum, Object...)`, so the explicit empty-array calls and the multi-argument calls should bind the same way. I still need to check that `StringUtil2` has no other `getString` overload that could capture some of these calls by overload resolution.

I am deliberately leaving the `getString4` calls on the string callback alone, along with the direct `context.getString(SnsResource...)` use. They are separate paths, and this change only touches `StringUtil2`. The helper class itself probably needs its method renamed in step, and every remaining `getString2` reference has to go, or the build breaks.

A test should check two things. First, each origin value still maps to the same label, including the case where `describe` is empty for third-business. Second, a formatted key such as `sns_friend_recommend` still gets its arguments substituted in order.